The unused parameters of the empty listener callbacks in our dialogs have meaningless names like param1 and arg0, and the naming differs from class to class. They should share one consistent, readable name so the event handlers read the same way everywhere.

In this dialog the empty WindowListener callbacks are windowActivated, windowClosed, windowDeactivated, windowDeiconified, windowIconified and windowOpened, and each takes a WindowEvent named param1. Other dialogs name the same kind of parameter arg0, and that includes their mouse and key callbacks. Only windowClosing does any work here: it checks e.getSource() against this and calls onCerrar. These names are the placeholders tools generate when they fill in interface methods. They carry no meaning, and because the styles differ the code looks inconsistent across files.

I'm renaming the unused parameter to evt in every empty callback. I'm leaving the handlers that actually use their event alone, such as windowClosing and actionPerformed with e. That keeps the rename small and avoids touching any logic. The bodies are empty, so nothing can break, and Java does not use parameter names in overriding. Nothing needs a test beyond compiling. I'll apply the same rename to the other dialogs so the naming stays uniform.